The real-name validation screen in the withdraw flow gets its layout and view IDs through the project's KtvResources holder classes (LayoutIds, IdRes). These screens should refer to resources through the standard generated R class of the com.zaltatro.ktv package, like the other withdraw screens are moving to. Lookups should go straight to the resource set the build generates for the module, not through a hand-maintained layer that can drift from it. Behaviour must stay the same: same layout, same views found, and the same handling of the clear and validate buttons.

Today RealNameValidateFragment imports com.zaltatro.ktv.KtvResources and uses it in three ways. It inflates its layout through KtvResources.LayoutIds.ktv_real_name_validate_layout. It looks up the two EditTexts, the two ImageViewCompat clear buttons and the SkinCommonWidgetCornerButton through KtvResources.IdRes. It compares v.getId() against those same IdRes constants in onClick to decide whether to clear the name field, clear the ID number field, or run validation. Every resource this screen touches goes through that indirection.

The goal is to reference com.zaltatro.ktv.R directly, using R.layout for the inflate and R.id for the lookups and click dispatch. The resource names stay identical. Only the holder changes, so I swap the import and rewrite each reference in place. I am not adding a compatibility shim or keeping KtvResources imported alongside R. Both would leave two ways to name the same resource, which is the thing to get rid of. The sibling withdraw fragments (password validation, binding and validating the mobile phone) get the same treatment at the same time, including R.string and R.drawable where they need them. This screen only needs layout and id.

One detail to watch is onClick. It uses an if/else-if chain on viewId instead of a switch, so it does not depend on R.id values being compile-time constants. I keep it that way. Converting to a switch would break if the module is ever built as a library, where R fields are not final. The comments stay as they are: focus returns to the cleared field, and the inputValid flag is what stops a click on the disabled-looking button.

I need to check that every name I reference actually exists in the generated R for com.zaltatro.ktv. That means ktv_real_name_validate_layout as a layout, plus the ktv_real_name_et, ktv_id_number_et, ktv_real_name_input_clear, ktv_id_number_input_clear and ktv_real_name_validate_btn ids. The XML probably already declares them, since KtvResources presumably mirrored them, but a missing one would only show up as a compile error. Whether KtvResources can be deleted depends on other users across the project, which I still need to look at. I leave it alone here.

For testing, the important thing is that the screen still inflates and each findViewById returns a non-null view of the expected type. Tapping each clear button should empty its field and take focus, and the validate button should only proceed when inputValid is true. An instrumented smoke test that opens the fragment, types into both fields and taps each control would confirm that the dispatch still matches the right ids.